The efficiency figure on the task situation card shows hours spent per finished task. A lower number means a better result, which is confusing next to the other figures, where higher is better. Efficiency should instead show finished tasks per hour of handling time (receive to complete), for both the current and the comparison range. It should have two decimals. It should be 0 when there are no done tasks or no handling time.

Today the situation service sums the handling millis of the done history rows for each user and range. It then passes them with the done count to WbDomainServiceHelper.hoursPerTask. That divides millis by one hour times the count, at scale 2 with HALF_UP, so the card reports hours per task. I want the reverse ratio, tasks per hour. Just inverting the shown figure on the card would round twice and lose precision, so I'll add a helper that computes count times MILLIS_OF_HOUR divided by millis, at scale 2 with HALF_UP. Both setCurrEfficiency and setLastEfficiency will use it. hoursPerTask stays as it is, since other services probably still use it; that needs a look before anything else is touched.

The edge cases change. Before, only a zero done count mattered. Now millis sits in the divisor, so zero or negative millis must also give 0.00, or a division by zero would blow up. The zero should carry scale 2 so it compares equal to other results. The class Javadoc needs the new meaning. Tests should pin down the figure for a known number of tasks and hours, including rounding. They should also check 0.00 when there are no done tasks and when the summed time is zero. The shared query test still needs a look to see what it covers of this card afterward.